ErpDetailsHeadBinding exposes its bound bean as a public field with an "m" prefix, while everything else about it, the getter, the setter and the bindable property, is just "item". Callers should reach the field under that plain name, so the naming reads consistently.

Today the abstract binding keeps the ItemErpDetailsHeadBean in a public @Bindable field called mItem. getItem returns that field, and setItem is left abstract for the subclass to implement. Because the field is public, the m-prefix leaks into any code that touches it directly. I rename the field to item and point getItem and the header comment at it. I keep the field public and @Bindable and leave the type unchanged. The other bindings in this package still use a protected mItem, so this one becomes an outlier in style, but its field is the only one exposed publicly.

The rename breaks anything that names mItem. The concrete subclass that implements setItem probably assigns this.mItem, so it has to change in step. Any adapter or fragment that reads the field directly also needs a look. The @Bindable annotation stays on the field. I still need to confirm that the generated property id for notifications is still "item" after the rename, since that id is probably derived from the field name. A test should set a bean through setItem and check that getItem and the public field return the same instance, including null.